The attribution request reads the device OAID and MAC through helpers (TimeUtil.getOaidFromAppOrEmpty, MacUtil.getMac) that other request builders such as MetricsBean and RequestHeaderProvider are moving away from. The codebase should read each identifier one consistent way everywhere, so attribution payloads match the values other requests send and the older helper names can eventually go.

AttributionRequest fills its identifiers in two places: inside the audit branch, when both is_granted and is_agree are true, and in the non-audit branch, where they are read live without those checks. Both spots call TimeUtil.getOaidFromAppOrEmpty for oaid and MacUtil.getMac for mac. Meanwhile MetricsBean already uses MacUtil.getMacAddress, and the header and device-info builders are being moved to TimeUtil.getOaid and MacUtil.getMacAddress. That leaves two helper names for each identifier, so different requests could report different values for the same device.

I'll switch both branches to TimeUtil.getOaid and MacUtil.getMacAddress rather than adding a wrapper, since the other call sites use these names directly. The cached-value branch stays untouched. I still need to check that getOaid returns an empty string rather than null when no OAID is available, because the old name suggests an empty-or-value contract, and the imei field also uses getOaid. Any remaining callers of the old helpers elsewhere need a look before those are dropped. A test should check that oaid and mac in AttributionRequest equal what RequestHeaderProvider reports, in both the audit-granted and non-audit paths.